The standalone pay-type parsing utility is to be retired, leaving one less place that turns pay-type strings into codes. The foundation test suite still imports it and has a test built around it, so the suite must stop depending on it. The tests should then compile and pass against the trimmed-down library.

Today `GLibFoundationTest` imports `PayTypeParser`. Its `parsesPayTypes` test checks several things about `PayTypeParser.parse`. The parse trims surrounding whitespace, as in " 1 " and " MM", and accepts both numeric codes and names. It returns null for "12" and for "card". Its output feeds `PayType.fromCode`. Since the parser is going away, this test and the import cannot stay. Rewriting the test against some replacement would only re-test behaviour that no longer has a single owner here, so I am dropping it rather than porting it.

The same test also holds assertions that have nothing to do with the parser: `PayType.fromId(6)` returns the same instance each time, `PayType.fromId(0)` is null, and `Operator.CU.getPayType()` equals `PayType.CU`. Deleting the whole method loses those checks. I still need to see whether other tests cover them, or whether they belong in a surviving test. I also need to check the other imports the method used, such as `Operator`, `assertNull` and `assertSame`. If nothing else in the file uses them, they become unused. The `GameInfo.parse` assertion in the preceding test is unaffected. I should also search the project for any other callers of `PayTypeParser` before removing it.